The Me page shows badges for new fans and unread messages, but nothing for being @-mentioned, so a mention can sit unnoticed. Badges also need to clear once they are seen. After the user opens the fans list and the @me list, the next Me page should count only what is new since then. For example, a fan who follows afterwards should show as 1, not the old total. The test should show the mention badge and this reset, so users are not nagged by counts they have already read.

Right now the profile test seeds the store with fans, follows and one unread message addressed to 1001. It opens NewMainMeActivity and collects the text of every visible BadgeView under the decor view, expecting "[2, 1]". There is no mention in that setup, so the page's @me badge is never exercised. Nothing checks that counts drop after the lists have been visited, either.

I'll add a mention of 小美 from 1004 through MessageTest.mention before launching, and expect three visible badges, "[2, 1, 1]". Badges are collected in view-tree order, so I'll keep the order-sensitive string compare. Then comes the reset check. I click main_me_view_fensilayout and main_me_item_view_atme, following each started activity with Host.follow so the lists actually load and record what was seen. After idling, I have 1003 start following 1001 and relaunch the Me page. I expect "[1, 1]". That is probably the one new fan plus the still-unread message, with the @me badge gone because the mention was viewed. The fan count drops from 2 to 1 because only the follower added after the visit is new.

I'll pull the badge collection into a static badges(NewMainMeActivity) helper, because the test now reads badges twice. The idle after the list visits matters, since "seen" is presumably recorded when the lists load. The messages badge should stay, because neither list touches messages. The related changes in MessageTest, MagazineTest and TabsTest shift seed data and counts, so those tests need their expectations kept consistent too.